The touch handlers compare motion-event actions against bare integers such as 0, 1, 2 and 3. That makes it hard to see which gesture each branch handles and easy to get one wrong. They should name the platform's MotionEvent action constants and behave exactly as they do now.

In ReverseOnTouchListener, the switch on event.getAction() starts the animator and sets pressed on 0. On 1 and 3 it releases, reversing the animator if it is no longer running. On 2 it checks whether the touch has left the view with ViewAnimations.isTouchInside and touchSlop. Those values are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I swap in the named constants. The values are identical, so the bytecode and the fall-through from UP into CANCEL are unchanged.

I keep getAction() rather than switching to getActionMasked(). A masked action would not change which of these cases match, but this is meant to be a readability change only. The same substitution applies to the other touch handlers that use raw codes: DockLayout, the swipe classes (including 255 becoming ACTION_MASK and 6 becoming ACTION_POINTER_UP), the card and widget containers, CustomWebView, EdgeAwareButton and PagerHostView. A test only needs to confirm that press, move-outside and release still drive the animator the same way.